Choosing "Track info" from a track's long-press menu is not covered by the Robolectric tests. For a live stream, the info comes from a background Shoutcast status lookup, and the test host never waits for that work. Nor can it pick an entry from a context menu. So a test cannot go from the long-press through the progress dialog to the finished info dialog, whether the lookup succeeds or fails. Track info on both audio screens should be testable end to end the way a user meets it, including against a local status page.

Today the host resets the LocalBroadcastManager singleton for each test. Its run() does up to 50 rounds of starting any services that were asked for and draining the main looper, and stops once a round finds nothing to do. It knows nothing about AsyncTasks. ShoutcastInfoTask is one, a BlinkTask. Its doInBackground reads the server off the main thread. Its result only reaches the main looper once that work is done, so run() can report "idle" while a lookup is still in flight, and the test then sees the progress dialog forever or races the network.

I route ShadowPausedAsyncTask onto an executor I own: a single-thread executor with daemon threads, so a hung lookup never keeps the JVM alive. Because it runs one task at a time, submitting an empty task and blocking on its get() waits for every task submitted before it. I do that at the start of each round of run(). A lookup kicked off in one round is then finished before the next round drains the looper, and onPostExecute gets delivered. Running tasks inline on the main thread would be simpler, but it would move network I/O onto the main thread and change the order a user sees. The explicit barrier keeps device-like threading and still gives determinism. Interruption or an ExecutionException from the barrier is turned into an IllegalStateException rather than ignored. Host is built per test, so the executor override is set afresh each time.

A test also needs to pick menu entries. I add choose(row, entry). It long-presses the row and calls run() so the context menu shows. It takes the latest dialog as an AlertDialog, finds the list item whose text equals the entry, and clicks it, failing with an AssertionError naming the entry if none matches. It deliberately does not run afterwards. That way a test can assert the ProgressDialog is showing before calling run() itself.

This pairs with ShoutcastInfoTask now always ending in onTrackLoaded, with StreamInfo.empty() after an error. Audio600884 gets its track info steps by inheriting Audio600952's. Tests should pin down several cases: a bundled track shows its title and description; a live track served by a loopback HttpServer shows the status page values; a failing or malformed page still closes the progress dialog and shows the info; and the number of status requests is exact.